On the login screen, the captcha input is wired to the password field of the view model. Typing in the captcha box overwrites the password, or shows it, and the real captcha value never gets filled. Each field should hold only its own input.

In LoginBindingImpl there are two places that resolve the captcha observable. One is the listener that pushes edited text back into the view model. The other is the executeBindings branch guarded by dirtyFlags & 0xc08L. Both read viewModel.password into the local named captcha (viewModelCaptcha in the listener). As a result, updateRegistration(3, captcha) watches the password field, the captcha EditText shows the password, and whatever the user types into the captcha box is written into password. The local names already say captcha, so the intent is clear. The wrong field is being read.

The fix is to read viewModel.captcha in both spots, so that two-way binding stays symmetric. If only one spot changes, display and write-back disagree. This probably means the layout expression for the captcha view is wrong too, and that needs a look, because otherwise regenerating the binding would bring the error back. A test should type into the captcha field and check that captcha updates while password stays unchanged, and the reverse as well.